The `DiffItem` type is losing its generic type parameter elsewhere in the project. `RegionAndLanguageActivity`, which implements `ContentListener`, still writes `DiffItem<*>` in its state callbacks, so it will not compile against the non-generic type. The activity needs to keep building and behave exactly as it does now.

`RegionAndLanguageActivity` overrides three `ContentListener` callbacks: `onStateUpdated`, `onSourceStateChanged` and `onStateSelected`. Each takes a nullable `DiffItem<*>` and a position, and `onStateSelected` also takes a selected flag. Each one just passes the item on to the matching `DelayHelper` method. Once `DiffItem` has no type parameter, the star projection is a compile error. The overrides also have to match the interface signatures exactly, or the `override` keyword fails.

The fix is to change each parameter to a plain `DiffItem?` and leave the bodies alone, since they only forward the item. I'm not adding a cast or a wrapper, because nothing here uses the type argument. Other code probably needs the same change: the `ContentListener` declarations, the `DelayHelper` methods that take these items, and any other implementers or callers still using `DiffItem<*>`. I still need to check those. A successful compile is the main thing to confirm. A simple test would check that each callback still forwards its item, including null, to `DelayHelper`.